The address list adapter's click listener fields are called mClickListener1 and mClickListener2. Nothing in the names says which one handles edit taps and which handles delete taps. The divider view in the row holder is called myTvLine, so it reads like a TextView when it is a plain View. The same kind of unclear naming shows up in the other adapters of this app. The task is to rename these members so that each name says what it does. Behaviour must not change. Clearer names should make the click dispatch easier to read and harder to wire up wrongly.

Today AddressAllListAdapter has two public fields, mClickListener1 and mClickListener2, both of type ItemClickListener. setClickListener assigns the same AllListAddressFragment, cast to ItemClickListener, to both of them. In ViewHolder.onClick, the first field is null-checked and gets onItemAddressAllListClick when the clicked view is tv_edit. The second is null-checked and gets onItemAddressAllListClickDelete when the clicked view is tv_delete. So the first field is in fact the edit listener and the second is the delete listener, but you only learn that by reading onClick. The holder's myTvLine is a View found by R.id.view_line. onBindViewHolder shows or hides it together with tv_delete, depending on whether mComeFrom is "main" or "checkout". The "Tv" prefix suggests a TextView, and that does not match its declared type.

I want names that carry meaning: mEditClickListener and mDeleteClickListener for the listeners, and myViewLine for the divider. I considered merging the two fields into one, since setClickListener always stores the same object in both. That would change the public surface and the null-check structure, though, and it would no longer allow separate listeners to be set directly on the public vars. A plain rename keeps the behaviour exactly as it is and fits how the sibling adapters are being handled. RestaurantRecentSearchAdapter gets mNameClickListener and mDeleteClickListener, and ShoppingCartItemAdapter gets mQtyClickListener, mMinusClickListener and mPlusClickListener. That keeps the convention consistent across the project. RestaurantDetailChildAdapter's local currencyCount becomes currentCount in the same pass, because it holds childRestaurantDetailItemCurrentCount and not a currency.

Every use inside the adapter has to follow the rename. That means the declarations, the two assignments in setClickListener, the null checks and calls in onClick, the findViewById assignment in the holder's init block, and both visibility branches in onBindViewHolder. The fields are public vars, so any code outside the adapter that reads or writes mClickListener1 or mClickListener2 would stop compiling. The fragment probably only calls setClickListener, but I still need to search the project for direct uses of the old names. The same goes for the sibling adapters' old field names. The layout ids tv_edit, tv_delete and view_line stay the same, so no XML changes.

Edge cases stay where they were. adapterPosition can still be RecyclerView.NO_POSITION while a row is being removed, and it is passed through unchanged. The cast in setClickListener still throws if the fragment does not implement ItemClickListener. In "checkout" mode, the delete button and the divider are still hidden together.

A test should pin down the dispatch. Tapping tv_edit calls only onItemAddressAllListClick with the holder's position, and tapping tv_delete calls only onItemAddressAllListClickDelete. Binding with "main" shows the delete button and the divider, and the edit text is the edit string. Binding with "checkout" hides both, and the edit text is the select string. If the build compiles and these hold, the rename has not changed behaviour.